In the package event listener of ProjectListFragment, the local snapshot of the list adapter is named `d`. That one letter says nothing about what it holds, so the handlers for events 2, 5 and 3 are hard to follow. I want the variable given a clear, descriptive name. Behaviour must not change at all. The point is to make this code easier to read and review.

`onEvent` copies the `adapter` field into a local named `d` and returns early if it is null. It then uses `d` for `selectProject` on event 2 and `indexOfUri` on events 5 and 3. I'm renaming `d` to `listAdapter` in the declaration, in the null check and in all three call sites, so the role of the value is obvious. Every reference has to change together or the code won't compile. Nothing outside this listener refers to the local, so the change stays inside this method.

After getting an index, the event 5 and 3 branches call `adapter.getItem(index)` on the field, not on the local. Moving those calls onto the snapshot looks tempting, but that would change what they read whenever the field is reassigned, so that is not a rename. I'm leaving those reads as they are. This is a pure rename, so no new test is needed. Existing tests that cover the three event paths should pass unchanged.